MainActivity has leftover clutter. Its PayEvent handler, its payment-package callback and registerWxApi build strings and locals that nothing reads, and an event code gets turned into a string and parsed back into an int. This is part of a wider cleanup of dead assignments across the app's activities. It matters because dead locals and round-trips hide what the code really does and raise lint warnings. Behaviour should stay the same.

In MainActivity's OnEvent for PayEvent, the string `a` is built from the code and never used. In the "ohter" branch the code is concatenated with an empty string and then run through Integer.parseInt, only to reach handler.sendEmptyMessage. The comment there warns that parseInt could throw, but if getCode() is an int, which the same comparison `event.getCode() == 0` in OpenVipActivity suggests, the round-trip always gives back the same value. I should confirm the type of PayEvent.getCode before passing it straight to sendEmptyMessage. The comment then only needs to say what the value means.

In the package callback, the first DataItem is fetched and ignored. Only the non-empty check matters before message 5 is sent. In registerWxApi, the registerApp result is stored and then put into a string nobody reads. I keep the registerApp call for its side effect and drop the local and the string. I do the same kind of cleanup in the other activities and fragments rather than adding logging, because nothing consumes these values. A test should check that an "ohter" PayEvent still sends the same message kind to the handler. It should also check that a non-empty package list still sends message 5, while an empty or null list sends nothing.